On the group member list, tapping "管理" should show a selection checkbox beside every member except the first, so members can be chosen and removed. Today the checkboxes are revealed unreliably. Rows scrolled off screen or recycled can lack a checkbox, or show the wrong one, or the tap can crash.

Right now the activity handles "管理" by walking the members from index 1 and calling xlv.getChildAt(i+1) to find each row's CheckBox and make it visible. getChildAt only covers the rows currently on screen, and its indices are offset by the header and by scrolling. So off-screen members never get a checkbox, and recycled views can carry stale visibility. A long list can also produce a null child. The adapter already owns the per-position checked state in isCheckedAry, so visibility belongs there as well.

I'll give the adapter a showCheckBox flag with a setter. In getView it sets cbChosen visible only when the flag is on and position > 0, and GONE otherwise, so the first row never shows one. The activity sets the flag and calls notifyDataSetChanged, and it does this only when the list has more than one member. A test should open management on a list longer than the screen, scroll, and check that every row after the first has a visible checkbox and the first does not.